In the account UI tests, asking for the latest dialog returns nothing if a loading dialog appeared and closed after the dialog we care about, even though that dialog is still on screen. Tests then miss the real dialog and fail for the wrong reason. Separately, each test base class has its own helper for reading an activity's texts, and these should become one shared, overridable helper.

`latestDialog()` asks `ShadowDialog.getLatestDialog()` and keeps it only if it is showing. The shadow records the last dialog shown, and that is often a `LoadingDialog` that `settle()` has just waited out. In that case the result is null, though an earlier dialog is still open. I would rather walk `getShownDialogs()` and take the last one that is still showing. Dialogs that have been dismissed drop out, and the most recent visible dialog wins. Tests should cover a dialog shown, then a loading dialog shown and dismissed, and check that `latestDialog()` returns the first dialog.

For texts, I want one `open fun texts(activity)` in `AppTest` that reads the decor view. `AccountTest` overrides it to also collect texts from showing dialogs. `TuyaAppTest`'s copy and `UiTest`'s `Activity.texts()` extension go away. `StoreTest` then calls `texts(main)`.